Code that handles fields through the general Field interface cannot ask whether a field is a join, what it joins on, what kind of join it is, whether it is an ID, or what domain type it has. It must cast to FieldEnum first. A private join kind also does not count as its plain kind, so a check for one-to-many misses PRIVATE_ONE_TO_MANY. Those questions should be answerable from any Field, and private kinds should match their plain kind. The generated capital portfolio project field enums, including the overlay one, should be easier to read, and every field's validation values must stay exactly the same.

Each constant in CapitalPortfolioProjectOverlayFields builds its metadata by calling new ValidationInfo with ten arguments after the name, type, column, join column, ID flag and join type. Almost all of those arguments are null, and each null carries an explicit cast: (Integer)null, (Object)null, (Set<Long>)null, (String)null. The only real values are the two leading booleans and, on the four user-name fields, the seventh and eighth arguments, 0 and 255. The casts add nothing a reader can use, and they make the entries hard to scan and hard to compare against the sibling enums.

The broader need is in the shared types. Field currently exposes only the table and column names, so anything typed as Field must downcast to FieldEnum to reach getJoinColumnName, isJoinedField, getJoinType, isIdField or getDomainObjectType. I am moving those five methods up to Field and leaving only isFlex on FieldEnum. FieldEnum extends Field, so this enum and its siblings keep satisfying the contract without any new methods. JoinType also needs to know that PRIVATE_ONE_TO_ONE is a kind of ONE_TO_ONE and that PRIVATE_ONE_TO_MANY is a kind of ONE_TO_MANY. I am giving each private constant a link to its plain kind and adding a check that accepts the same type or its private kind, and rejects null. MANY_TO_ONE has no private kind, so it matches only itself.

For the enum entries, the cleanup is to pass bare nulls. A cast on null only matters when overloads compete for the call. If ValidationInfo has a single ten-argument constructor, every bare null resolves to the same parameter types, and the values stored are identical. I still need to check ValidationInfo for another constructor of the same arity. If one exists, bare nulls become ambiguous and the build fails, and I would have to keep the casts. Once the Set<Long> cast goes, the java.util.Set import may become unused, which also needs a look. I am applying the same edit to CapitalPortfolioProjectHistoryFields and CapitalPortfolioProjectFields so the three enums stay uniform. A builder or a factory for the common all-null case would be tidier, but it would change how these enums are produced and is more than this work needs.

The argument values themselves must not move. PROJECT keeps false as its first boolean while every other constant here keeps true. UPDATE_USER, CREATE_USER, CREATE_ON_BEHALF_OF_USER and UPDATE_ON_BEHALF_OF_USER keep 0 and 255. ORIGINAL_ID and OVERLAY_ID stay the two constants with the ID flag set. OVERLAY still joins on SYS_OVERLAY_ID with MANY_TO_ONE. The comments about two ID fields and the BiMap keys stay accurate, because nothing they describe changes.

A few edge cases matter. Code that already holds a FieldEnum keeps compiling, since the methods are inherited. Any other Field implementations now have to provide the five moved methods, and they probably need updating. Callers that compare join types with == against a plain kind will not see private kinds as matches until they switch to the new check, so those call sites need a look.

Tests should cover the following. A value-by-value comparison of each overlay constant's ValidationInfo against the expected arguments proves the cleanup is behaviour-neutral. Iterating the values through a Field-typed reference should report getJoinType MANY_TO_ONE for PROJECT and OVERLAY, and isIdField true for exactly ORIGINAL_ID and OVERLAY_ID. For JoinType, ONE_TO_MANY should accept PRIVATE_ONE_TO_MANY, ONE_TO_ONE should accept PRIVATE_ONE_TO_ONE, a private kind should not accept its plain kind, MANY_TO_ONE should accept only itself, and every kind should reject null.